The API factory refers to the annotation, HTTP client and RxJava call adapter classes through short, unclear package names (d.b, p, v.q.a.i_2) instead of their real library packages. That makes the code hard to read and to keep in line with the rest of the networking code. It should use the real package names, with no change in behaviour.

This factory builds services through DataEmitter.Builder with a FastJson converter, an RxJava call adapter and a shared client. It imports NonNull and Nullable from d.b and Interceptor, OkHttpClient, Request and Response from p. The adapter is passed as v.q.a.i_2.d(). Those names say nothing about what they are, and the other networking files are moving to okhttp3 and retrofit2 in the same way. This file has to match them or the shared types will not line up.

I only swap the imports for the androidx and okhttp3 names and write the adapter as a fully qualified retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.d(). I keep the .d() call rather than renaming it, so nothing changes at runtime. I still need to check that the d() factory method really exists on that class in our build, and that nothing else in the file uses the old p types. A test should build a service with and without headers and check that the adapter and client are wired the same as before.